Shutting down the UDP notification listener is unreliable. When closeUDP() runs, the receive thread can be stuck in a blocking receive for up to the 3 s or 5 s socket timeout, longer than the 2 s the shutdown waits, so it may still be running while the socket is torn down. The screen on/off broadcast receiver is unregistered only if a socket still exists, so it can leak. The notification queue is also shared between threads without protection. Shutdown should stop the threads promptly, always release the receiver, and keep the queue consistent.

Today closeUDP() sets m_bIsUDPRecvThreadStop and joins m_UDPRecvThread for at most 2000 ms, then joins the processing thread, and only after that leaves the multicast group and closes m_hSockUDP. The existing comment admits the flaw: the receive timeout is 3 s or 5 s (MULTICAST_SOCKET_TIMEOUT_WIFI is 5000), so a thread parked in receive can miss the stop flag within the join window. The join can give up, and the socket is then closed underneath a live thread. Closing the socket first makes the blocked receive end at once, so the flag is seen and the join can finish in time.

I'd rather close the socket early than stretch the join past the longest timeout, because a longer join just blocks the caller for seconds every shutdown. The class already has a socket-closing helper I can call right after setting the stop flag. I still need to check that it tolerates the later cleanup: if it nulls m_hSockUDP, the leaveGroup/close block is skipped; if it doesn't, that block runs leaveGroup on a closed socket and throws into the catch. Either way the receiver must not depend on that block.

That is the second fix. mBroadcastReceiver is currently unregistered inside the m_hSockUDP != null branch, so any path where the socket is already gone leaves the receiver registered; with RegistBroadcastReceiver() refusing to register twice, it probably also stays stale. I'll move the unregister before the socket block so it runs regardless, and update the RegistBroadcastReceiver doc comment, which currently says unregistering happens only when a socket exists.

SNP2NotiQueue is a static LinkedList, which isn't safe when the receive and processing threads touch it concurrently. Swapping to ConcurrentLinkedQueue keeps the Queue interface so call sites shouldn't change; compound checks against NOTI_QUEUE_SIZE still need a look, since they won't become atomic. A test should show closeUDP() returns well under the receive timeout with both threads dead, and that the receiver is unregistered even when no socket was open.